The sign-in tests never check how the console reacts to a server that reports no version. Sign-in against such an older installation should be refused with the "webserver is out of date, please update your server installation" toast, and nothing pins that down today. A test for this case is wanted. At the same time, the server start and stop code that is copied into each test class should stop being repeated.

SignInTest and MenuTest each keep their own static InventoryServer. Each one starts it in a @BeforeClass through ConsoleDriver.startServer(null) and stops it in an @AfterClass. That block is identical in both classes. Before I add another server-backed case, I am moving it into an abstract base class, ServerTest, with a protected static server field. Both test classes then extend it and drop their own copies and the unused AfterClass and BeforeClass imports. Existing tests keep calling ConsoleDriver.address(server) exactly as before.

The new case needs a server whose data has no version, and the shared class-level server must stay as it is. So inside the test I make a temporary copy of stubs/server/inventory.xml with the "<version>2.20</version>" element stripped by replaceFirst. I start a second server on port 0 with InventoryServer.start(0, null, data) and sign in as admin/secret. I use admin so that the only reason for refusal is the missing version and not a rights check. The test asserts that the toast equals R.string.webserverIsOutOfDatePleaseUpdateYourServerInstallation. A finally block stops the extra server and deletes the temp file, so a failed assertion leaves no port or file behind. One edge case: if the stub's version text ever changes, replaceFirst silently does nothing, and the test then fails on the toast rather than passing by accident.